The shared test helper can only look up drawn figures, so the new maze game (monster, hunter, trapper, crumbs, status text, win/lose signs) cannot be tested: tests need to find any object in the window, count objects of a kind, and read a text's content.

Today the helper's lookup goes through Zeichenfenster.Figuren(), so it only finds figures. The maze game puts more than figures into the window: Kruemel crumbs, a Status text, and Gewonnen/Verloren signs. The tests for it need to check that 570 crumbs exist, that exactly one Verloren appears, and what the Status line says. So I search Zeichenfenster.objekte directly. Since the method now finds any object, I rename it to Objekt and update the Dorianland level tests that called Figur. I add Anzahl, which counts instances of a class in the same list.

Reading the status text is harder, because Text probably exposes no getter for its field. I use reflection on the private field "text" rather than adding a getter to the library class. If that field is ever renamed, the helper breaks. The tests should pin down the exact sentence "Du hast 0 von 570 Krümeln gefressen und noch 3 Leben" and how it changes as the game goes on.